Message status codes are written as bare integers all over the chat code: 0 for a normal message, -1 for failed, 99 for sending, -100 for a recalled message, and -200 for an auto-expired one. Their meaning lives only in scattered comments, so readers have to guess, and a mistyped value would go unnoticed. Each status should have one shared, named definition that every place reading or writing a message code uses. Stored values and behaviour must not change.

In this file the helpers that build local NOTIFY chat messages, such as the "not yet friends" notice, all call setCode(0). Other places use different literals. The batch update in MessageModelDB writes -1, and the pending-message query matches 99. Recall marks -100 and auto-expiry marks -200. RecallAgency and ChatServiceActivity branch on those same numbers. The meaning of each number is only written in comments, so I want a single holder in the im package with named int constants: NORMAL, FAILED, SENDING, RECALL and RECALL_AUTO. An enum would be nicer to type-check, but the entity stores an int, and greenDAO Properties compare against raw values. Plain int constants keep every stored value and query unchanged, with no converter and no migration.

The values have to stay exactly 0, -1, 99, -100 and -200, because existing database rows already hold them. In this file each helper just swaps 0 for Code.NORMAL and adds the import. The same substitution applies in MessageModelDB, ChatActivity, ChatServiceActivity, OffLineMessagePullFragment and RecallAgency. Other files still need a look for leftover literal codes. A small test should fix each constant's numeric value, and should check that the notify messages built here still come out with code 0.